In the GIF picker opened from the GIF upload screen, searching after the trending list has loaded can leave the results grid in the wrong state when trending holds more GIFs than the search returns. The grid should show exactly the search results, laid out from the top, no matter how long the trending list was before. This matters because users usually glance at trending first and then search. The existing picker test never catches this because its trending list is as short as a search result.

When a first page of results arrives, and there is no adapter yet or the last one was just cleared, GifSearchActivity builds a new GifSearchAdapter and sets it on resultsGrid. The grid keeps the layout manager it already had. A staggered grid probably carries span assignments and a scroll position left over from the earlier, longer list into the new one. A much shorter result set can then lay out with gaps, or with the wrong views counted as visible. The trending list in the test is so short that this old state never differs from a fresh layout.

Since the first page already gets a fresh adapter, I want the layout state reset at the same moment. I will install a new StaggeredGridLayoutManager with two vertical spans right before setAdapter. I could instead scroll to the top or invalidate span assignments on the manager the grid already has. A fresh manager is simpler, though, and it matches the "new adapter for the first page" rule that is already in place. Later pages that come in through onLoadMore must still be appended with addItems, keeping both the adapter and the layout manager, so paging does not jump.

For the test, I will seed three more GIFs before the picker opens. I write a blank 120×90 GIF into the cache directory with ImageIO, then upload and publish it three times, titled Party, Wave and Cheers, using BinaryUploadRequest and PublishGifRequest. Trending then has more GIFs than a search finds. The trending assertion can no longer require an exact list ending in the footer, because not everything may be laid out at once. It only checks that the list starts with the Trending header and at least six GIFs. The "dance" search must then show exactly one GIF, and that is the check that pins down the stale-layout problem.